The updater classes carry small redundancies. In downloadFile, a local variable only aliases the tfile parameter. In calcCheckSum, the digest is held in a temporary just to be passed to KJUpdate.format. I want these cleaned up so the download and checksum paths read more directly, with no change in behaviour.

Today downloadFile sets a local target equal to tfile and uses target in two places: the kju.getFileSecure call and the calcCheckSum call. The alias adds nothing, because tfile is never reassigned. Likewise, calcCheckSum stores complete.digest() in a byte array b only to hand it straight to KJUpdate.format. Both can be inlined. Whether downloadFile fails stays the same: it still fails when getFileSecure returns false or when the checksums differ. Inlining the digest call is also safe. digest() is still called exactly once, after the read loop, and the existing catch still returns null on any exception.

The same pattern appears in JavaUpdater and LauncherUpdate, so I am cleaning those up at the same time to keep the copies consistent. In KJUpdate I am also dropping the explicit Class array in the getMethod call and a redundant class qualifier on LOG. I am not merging the duplicated helpers into one shared place, because that would be a larger refactor than this cleanup. The risk is low, so existing checksum tests should keep passing. A test should pin down that a mismatched checksum still throws IllegalStateException with the same message.